The company attendance fragment no longer builds against the reworked shared helpers. The month utility, the year/month tab view's month and week callbacks, and the company late-list request have changed shape. The late list now wants empty strings where the fragment passes null for the two optional filters. This fragment needs to compile and behave as before. It should still show the padded month title, respond to month and week selection, and load the late ranking, with the same fallback when the request fails. The sign-index and sign-total-type screens need the same kind of update.

Right now the fragment reads the current month through `TimeUtil.systemCurrentTimeMonth` as a property. It hooks month and week selection with `setSelectMonthItem { }` and `setSelectWeekItem { }`. It calls `DbResponse4OaAttendance.getCompanyLateList` with `null` for the second and third arguments. Those call forms probably no longer match the helpers, which now seem to expose a `getSystemCurrentTimeMonth()` function, assignable function-typed properties `selectMonthItem` and `selectWeekItem`, and non-null String parameters. The other screens are moving the same way: adapter listeners become `onItemChildListener = { }` and `selectOnClickItem = { }`. So I'm adapting the call sites, not adding wrappers or overloads to the helpers.

Each edit is small and leaves the lambda bodies alone. Month selection still reads its values before `month` is replaced and then calls `jump2Month`. Week selection still logs, jumps the calendar and stores `mWeek`. For the title I'm changing `"$month月"` to `"${month}月"`. 月 is a letter character, so the template may read it as part of the identifier; braces make the end of the name unambiguous. The padding rule stays the same: a one-character month gets a leading "0" in the title only, and `month` itself is not padded.

The riskiest part is replacing `null` with `""` in the late-list call. If the backend or `getCompanyLateList` treats an empty string differently from an absent parameter, the ranking could change. I need to check how those arguments are serialized before relying on this. The same replacement appears in the sign-total-type screen. The failure path, `noMemberTotal()` with its placeholder podium, is untouched. A test should check three things: the title for a one-digit month gets the leading "0", the late-list request with empty filters returns the same ranking as before, and selecting a month or week still moves the calendar.